The login flow doesn't build cleanly. The code that runs a password login attempt and hands its result back to the screen uses nullable state holders for the login method, the phone verification message, the biometric-allowed flag and the dialog title. The screen and its helpers now hold these as non-null values. The login attempt should accept the screen's state as it is and pass the response on to the shared result handling, so that password login compiles and works again.

Right now `loginAttempt` takes `loginMethod`, `phoneLoginVerificationMessage`, `biometricLoginAllowed` and `dialogTitle` as `MutableState` of nullable types. Its callers now own non-null holders. The click action already declares `loginMethod: MutableState<LoginMethod>` and `dialogTitle: MutableState<String>`, and the email-resend helpers take `MutableState<String>` for the title. `MutableState` is invariant in its type, so a `MutableState<String>` cannot be passed where a `MutableState<String?>` is expected. The parameters have to match. I'm changing those four to non-null and leaving the holders that really are optional (pending tokens, `errorMessage`, the completion and continuation holders) nullable.

After moving back to `Dispatchers.Main`, the function currently calls `this.loginResponseHandler(response = ..., identity = ...)`. The click action now calls `loginAttempt` directly from a launched lambda, not through a coroutine wrapper class. Matching that, I'll route the result to `handleLoginAttempt` with the parameter names `httpResponse` and `deviceIdentity`. I still need to check that function's signature, and probably its non-null state types, before relying on it. I'm keeping the single switch to Main, because it keeps the key, identity and request work off the UI thread. Tests should pin down that a successful or failed password attempt updates the title, login method and error holders on the main thread. They should also check that the email-verification resend path still clears its token on every outcome.